The voice input widget issues its network calls for query recommendations and voice conversations through the audio playback manager. That class is not an HTTP client, so the calls go through the wrong component. Requests should go through the app's shared HTTP client instead. This matters so that voice prompts and conversation posts reach the backend through the proper path.

In VoiceInputWidget, the recommendation fetch calls AudioPlayManager.getInstance().get(...) when queryRecommendList is null. The voice conversation submission calls AudioPlayManager.getInstance().post(...). Both pass an HttpResponseHandler. An audio playback singleton has no business owning HTTP calls, and the import from the client package probably points at the wrong class entirely. The shared HttpClient in app.bos.client already takes the same get/post shapes: URL, body or params, headers, and a handler. AutoPollAdapter is moving to HttpClient.getInstance().post for the same voice endpoint family, so I'm aligning with that rather than wrapping the audio manager or adding a new helper.

The call sites keep their arguments. That covers the URL, the contentObject.toString() body, the null headers and the anonymous HttpResponseHandler with its onSuccess logging. Only the receiver and the import change. Whether HttpClient's get and post signatures exactly match these argument lists and the handler type still needs a look. A test should confirm that a null recommendation list triggers the GET to the voicePrompt endpoint, and that the conversation POST sends the JSON body and reaches onSuccess through the handler.